Every API service names the same shared request arguments differently: the session token, the fixed "login" client code and the Base64-encoded business action codes appear as userName/appCode, grantType, subscription, moduleCode and so on. Callers must remember each service's spelling. They should share one consistent naming throughout.

In this repository, getStoreDocumentation and postDocumentationAnswerRequest pass the session token, the constant "login" as userName, the Base64-encoded lastBusinessActionCodes as appCode, and an id or a documentationAnswerRequest respectively. The same three common values are called grantType, subscription, moduleCode, resourceId or clientCode in other services. The names say nothing about what the values are, so the same concept ends up with many labels. The service interfaces are being renamed to a single scheme: token, clientId and userActions. I am also renaming the documentation id to resourceUUID. Because Kotlin named arguments must match the parameter names, every call site has to change along with the interfaces.

Only the argument names change here. The values stay the same: token from sessionCache.lastToken, "login", the Base64Utility.listToBase64 result, and id.toString(). I can't use positional arguments, because that would tie the calls to parameter order and risk swapping same-typed strings. Any fake or mock implementations of these services probably also need the new names. A test should check that the token, "login" and the encoded action codes still reach the right parameters.